The payment method fragment on the top-up flow no longer fits the code around it. The payment method state type, the screen composable's parameters, the analytics event sending call and the crypto provider model have all been reshaped elsewhere, and the fragment still uses the old forms, so the module does not build. It needs to follow the current APIs with no change in behaviour. The debug label still shows only on development builds, the same back and continue actions are wired, and the deposit payment method event still reaches Amplitude with the method name and AppsFlyer and Firebase without it.

Today the fragment imports `PaymentMethodTea.PaymentMethodState` and passes `isImagePreviewsVisible`, `onBack` and `onContinue` to `PaymentMethodScreen`. It sends `DepositPaymentMethodEvent` through a member-style `event.sendEvent(properties = ..., providers = ...)`. When it builds a crypto provider it fills a `fields` argument. Across the project the TEA contract now uses `State`. `PaymentMethodScreen` takes `showDebugInfo`, and the screen's callbacks have new names. Analytics uses a top-level `sendEvent` from `analytics.events2` that takes the event as its first argument, as the router and the view model already do. None of the old names resolve anymore.

For the state I import `PaymentMethodTea.State` under the alias `PaymentMethodState`. The rest of the file keeps its local name, and `State` does not clash with other types in scope. The view model refers to `PaymentMethodTea.State` by its qualified name, which also works, but an alias keeps this change small. I map the screen's callbacks directly: `showDebugInfo` gets the development flavor flag, `onShowMoreClicked` gets `dispatchBack`, and `onNextClicked` gets `onContinueWithProvider`. The back handler landing in a "show more" slot looks odd, so I should check in the screen that this parameter really is the back action and has not just been renamed to something else.

For analytics I keep both sends in the same order. The first passes the `"Payment method name"` property and only Amplitude, positionally. The second names `providers` and leaves out the properties, so the top-level function probably has a default for them. I need to confirm that the parameter order is event, properties, providers, and that the fragment actually resolves the `analytics.events2` import. The provider mapping only renames `fields` to `fieldList`, and the `flatMap` over options stays the same.

A test should pin down that selecting a provider produces exactly two dispatches: one to Amplitude carrying the method name property, and one to AppsFlyer plus Firebase with no properties. It should also check that back and next still trigger `dispatchBack` and `onContinueWithProvider`, and that the crypto provider's field list is still flattened from every field option.